On the pending-reply list screen, "load more" adds the next page's rows to the list the adapter is showing, and it does so from a background thread. The UI sees the list change off the main thread, before the adapter has been told. That can make the ListView throw or show inconsistent rows. Loading another page should change the displayed list only on the main thread, at the moment the adapter is refreshed. After one extra page, the row count and the total label should both be correct.

Right now onLoadMore bumps page and starts a thread. That thread fetches and parses the next page and calls list.add for each row, adding straight to the shared list field. It then sends a what==3 message with no payload. The handler's what==3 branch passes that same list to listViewAdapter.setmes, calls notifyDataSetChanged and stops the load-more indicator. The trouble is that the adapter already holds list, so the ListView can see the extra rows before any notify happens, and from another thread. The other path that sends what==2 already does it the cleaner way: it collects rows into list2 and sends them in message.obj.

I'll do the same for load-more. I'll create a local "more" list before starting the thread, fill it in the worker, and send it as message.obj. In the what==3 branch the handler appends it to list with addAll, then calls setmes and notify. That way the mutation and the redraw happen together on the main thread. I'm keeping the single shared list rather than having the handler swap in a new list, because the adapter and the first load both depend on it. The first load (message 1) still fills list from its worker. I'm leaving that alone, but I'll update the field's doc so it no longer says worker threads append to the list, and the comment next to what==2 so it no longer says message 3 reads the shared list without a payload.

A test should open the screen as a user who has 21 appeals, wait for the first 20 rows plus the two extra list-view rows (the 20 + 2 count), trigger onLoadMore, and check the count is now 21 + 2. It should also check that the total label reads "总数：21条".